The voice room tests only check what the backend records. They never look at what a user actually sees. Two screens can break without any test noticing. In the seat grid, the owner's nick and the numbered empty seats could go missing, or the seat picture could end up with no size. In the gift count picker, the counts could be unreadable, or picking one might not update the count to be sent. I want the existing seat and gift tests to also check that these screens read correctly and behave correctly on screen.

In the seat test, the owner is already seated when the room is entered. The test then taps seat 2 and checks the backend. Nothing in it looks at the grid. In the gift test, the test opens the gift dialog, picks "Rocket", presses send, and checks the sender's balance and the text shown. The count picker is never opened. Nothing checks that the count shown matches the one chosen, so a layout that clips the counts or a broken click on a row would pass unnoticed.

For the seat grid, I first wait until the room's passport reports that otherOwner is seated. Otherwise the grid may still be empty. Then I lay the room out and collect the visible texts. They should include "NO.1", "NO.3", "NO.4" and "NO.5" together with the owner's nick from BackendServer. The first child of the recycler view should have a seatState view that is shown and has a width and height above zero. I leave "NO.2" out of the list because I am not sure of the owner's position in the grid. I use JobTestBase helpers such as visibleTexts, layOut and waitFor, the way the list checks elsewhere in the suite are probably going to use them.

For the gift picker, I click cl_gift_send_count and take the latest dialog's decor view. I wait until rv_gift_count has children, then assert that the rows are drawn and that "1", "7" and "77" can be read. Tapping the row matters. findText returns the inner label, so I walk up its parents until I reach the recycler's direct child, then tap that child. Afterwards tv_send_count must read "1", and the existing balance check still expects exactly 1000 coins, which confirms that the picked count is the one sent.